The recharge sheet opened from DiamondDialogActivity shows only the diamond packs the app happened to have fetched earlier. When nothing was loaded before, the grid opens empty and the user cannot buy diamonds. The sheet should fetch the diamond packs on sale itself when it opens, and show them as soon as they arrive, the same way the diamond store should.

Right now RechargeDialogFragment fills its adapter once in setup, from rechargeVM.getVisibleDiamondProducts(). That is a snapshot of whatever the view model already holds. Nothing in the sheet starts a fetch, and nothing redraws the grid when a fetch finishes. The old DiamondWalletTest worked around the same gap in the store by launching getMallProductByProductType through a throwaway activity before opening the real one. So the fix belongs in the pages, not in tests.

I'll give RechargeViewModel two entry points, shared with DiamondWalletNewStyleFragment. productsOf(type) returns LiveData of the last fetched list. refreshProducts(type) first gets the Google skus filtered to that type, then the products priced for them. The sheet observes productsOf(ProductType.DIAMOND) and, on each emission, replaces the adapter contents with getVisibleDiamondProducts(). That keeps the existing visibility filtering instead of rendering the raw list. It then launches refreshProducts in lifecycleScope. Observing before launching means an early result isn't missed. If a list was already cached, it probably shows at once. The LiveData ties updates to the fragment's lifecycle, which beats polling or a callback. A test should open the sheet with nothing preloaded, wait for the grid to fill from the stub server, and check a pack's price.